The code that emits composition nodes checks, in many places, whether the remembered composite key hash or provider map has changed. It does this through a project-local `ObjectUtils` helper that is not even consistently named: some files call `areEqual`, others call `equal`. We want every one of these null-safe equality checks to go through the standard Kotlin runtime equality intrinsic instead, one way across all affected files. The behaviour must stay the same: key hashes are applied only on insert or when they differ, and provider changes are detected exactly as they are now.

Each layout emission in this class follows the same pattern. It sets the measure policy and locals, then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal the current hash. The same null-safe equality also decides whether the remembered value is the `ComposeConstants.EMPTY` marker for a first composition. It also decides whether `composer.updateProviderMapGroup` returned a map that differs from `oldScope`, unless `composer.reusing` already forces a change. All of these go through `ObjectUtils.areEqual`. In sibling files the same check is spelled `ObjectUtils.equal`.

The problem is the duplication and inconsistency, not a wrong result. There are two names for what is almost certainly the same null-safe `equals`, spread over many generated-style composable bodies. Anyone reading them has to check each helper to confirm it behaves the same. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality on the Kotlin runtime, and the project already depends on Kotlin classes such as `kotlinx.coroutines`. Switching every call site to it gives one well-known helper with no project-specific code. After that, the local `ObjectUtils` equality methods can probably be retired once nothing else uses them. I still need to search the whole project before deleting anything.

I could instead keep `ObjectUtils` and just rename `equal` to `areEqual` everywhere. That would still leave a home-grown wrapper around `equals` to maintain, so I prefer the runtime intrinsic. Another option is `java.util.Objects.equals`, which is also null-safe. I am choosing `Intrinsics.areEqual` so these bodies match the equality call used elsewhere in Kotlin-interop code. The change in this file is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and replace each `ObjectUtils.areEqual` call. The conditions, their `||` short-circuiting, and the arguments stay exactly as they are.

On edge cases, the key hashes are probably primitive ints. In Java they autobox when passed to `areEqual`. I need to confirm that the calls resolve to the `(Object, Object)` overload and not one of the floating-point overloads the intrinsic also has. `Integer.equals` compares by value, so the result is the same as today. `rememberedValue()` may return null or the empty sentinel. The intrinsic handles a null first argument, so nothing new can throw. The class comment says sentinels are compared by identity. The `EMPTY` check uses equality rather than `==`, which matches identity as long as the sentinel does not override `equals`. That holds now and does not change.

Beyond this file, the same replacement has to happen wherever `ObjectUtils.equal` or `ObjectUtils.areEqual` is used: the Wi-Fi settings content, the settings block lambdas, the challenge composables, the tagged text row, the content lambda classes and any others. Each needs the import added, and no call site can be left behind. After that I will check whether `ObjectUtils` has other members still in use before deciding its fate.

A test should pin down the behaviour, not the helper. On first insertion the key-hash applier runs. On recomposition with an unchanged remembered hash it does not run. With a different hash it runs again. The `EMPTY` remembered value still yields a null previous holder. A provider update that returns an equal map without reusing leaves `changedProviders` false, and an unequal map or a reusing composer sets it to true.